The saved-state fields in ProcessContinuation have names like cookie, reader, writer, tokens and service2 that say nothing about what they hold (a quality, bitrate spec, bitrate mode, lens, owning controller). This makes the resume path for configure hard to follow. The fields should be named after their contents.

ProcessContinuation holds the state that CameraController.configure saves across suspensions. Its fields hold a Quality, a BitrateSpec, a BitrateMode, a Lens and two CameraController references, but they are named cookie, reader, writer, tokens, service and service2. When invokeSuspend resumes, it calls service2.configure with null arguments because configure reads its values back from these fields. With the current names, a reader cannot tell which field is which without checking each type. RefreshCoroutine has the same problem, and I am renaming its fields in the same way so the two stay consistent.

I am renaming the fields to controller, quality, bitrate, bitrateMode and lens. The final controller becomes owner, so it is clear it is the instance that gets resumed, not the saved-state slot. Behaviour does not change. Only names change, so result and label keep their names and the constructor parameter stays as it is. Every place in configure that reads or writes these fields has to be updated too. A test should check that configure still suspends and resumes with the same quality, bitrate and lens values.